The premium screen's view model hands its list and user results to the screen through subjects that have no usable type. They are built by a helper in the ad utilities, and the results are forwarded by separate small callback classes. So the screen has to guess what each emission holds, and the list handler cannot rely on the pair carrying premium detail entries. I want the old premium list, the current premium list and the user info each delivered as a properly typed stream. The screen should then be able to handle them without unchecked guesses. The behaviour people see, including load-more and refresh, should stay exactly as it is.

Right now `PremiumViewModel` creates `oldListSubject`, `listSubject` and `userInfoSubject` through `AdUtils.createSubject("create(...)")`, an ad helper that has nothing to do with this screen and gives the fields no element type. Both list requests follow the same chain. They apply a `PremiumConsumer` mapper to the repository source, then a `ResultMapper` fallback, then a `PremiumConsumer` subscriber. The mapper and subscriber bodies live in separately named classes, such as `RequestOldPremiumListSubscribe1` and `RequestPremiumListSubscribe3(this)`, so reading what actually reaches the subjects means jumping elsewhere. `refresh` gets the user from `observeUser()` and forwards it through another such class.

I'll declare each subject directly as an `io.reactivex.subjects.c_2` created in place. The list subjects are typed as `resource.BookExtensionPair<*>` and the user subject as `model.User`, and I no longer depend on `AdUtils`. I'll pass lambdas to the `PremiumConsumer` mappers instead of the helper classes. The mapper lambda wraps the loaded page as `BookExtensionPair(ExtensionType, it)`. The subscriber lambda pushes into the matching subject. Keeping `PremiumConsumer` with its numeric ids and `ResultMapper(4)` / `ResultMapper(5)` leaves the chain shape and the fallback as they are, and only the bodies become visible. For the user source I'll call `rxUser()` rather than `observeUser()`. I should confirm that it emits the same user stream.

Some details must hold. The subscriber lambdas cast `it` to `BookExtensionPair<*>` or `model.User`. That only works if the fallback produced by `ResultMapper` is also a `BookExtensionPair`, which still needs a look. The old list must keep feeding only `oldListSubject`, and the current list only `listSubject`. `refresh` still restarts the current list at offset 0, never the old list. Its user subscription still goes to `b`, not into `disposables`. `start` is still passed straight to the repository.

The fragment changes along with this. `handleState` takes `BookExtensionPair<*>` and casts the `ExtensionType` data to `List<PremiumDetail>`, and `onDestroyView` calls `viewModel.e()`. That name is unclear, so I need to check that it really clears `disposables`. A test should pin down several things. Each request wraps its page with `ExtensionType` and emits on the correct subject only. A load-more call passes its start offset through unchanged. `refresh` requests the current list at 0 and pushes the user into `userInfoSubject`.